The banner carousel view holder calls the ConvenientBanner library through unclear one-letter members. It implements the page holder interface through a type and methods with equally cryptic names. These probably do not line up with the library's published API, so the class is hard to read, hard to check against the library's documentation, and likely fails to build against the real dependency. The holder should use the library's documented, readable API. Behaviour must stay as it is: page indicators, centred alignment, optional auto-turn, and no looping for a single banner.

The constructor finds the ConvenientBanner and calls `i` with two indicator drawables and `j` with `PageIndicatorAlign.CENTER_HORIZONTAL`. When `autoTurn > 0` it calls `m(autoTurn)`. `bindBanners` calls `l(banners.size() > 1)` and then `k(() -> createHolder(fitXY), banners)`. For a single banner it calls `n()` and then `setCanLoop(false)`. `BannerImageHolder` implements `b_2<BannerListBean>`. Its `a(Context)` builds the ImageView, and its `b(Context, int, data)` runs the bind through `AppExtKt.runSafely`. `setCanLoop` already has a normal name, which suggests the others are just opaque spellings of real library methods.

From the arguments and the comments I can map each call. The drawable pair is the page indicator, so `i` becomes `setPageIndicator` and `j` becomes `setPageIndicatorAlign`. `m(autoTurn)` starts turning and `n()` stops it, so they become `startTurning` and `stopTurning`. `l(boolean)` toggles the indicator dots, so it becomes `setPointViewVisible`. `k` takes a holder factory and data, so it becomes `setPages`. The holder interface is `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. The capital U is the library's own spelling, and I have to match it exactly or the `@Override` fails. I could wrap the banner in a local helper that keeps the short names. That would only hide the mismatch, so I am calling the library directly. I keep the logic itself unchanged: the `size() > 1` check and the empty-or-single guard stay. That guard is redundant for the empty case, because it sits inside `isNotEmptyList`, but it does no harm.

The same kind of renaming is needed wherever these libraries are used. BusinessIntroductionActivity chains the same banner calls and also uses the GSY video manager and callback. CourseDetailsActivity uses the Baidu location client and the permission utilities. MallActivity uses the MagicIndicator navigator adapter. Other callers probably need the same treatment, and I still need to search the project for them.

The first check is that this class compiles against the real ConvenientBanner dependency. A UI test should cover both list sizes. With two or more banners, the indicator dots should be visible and auto-turn should run when `autoTurn > 0`. With exactly one banner, the dots should be hidden, turning should stop, and looping should be disabled. The test should also confirm that `createView` runs before `UpdateUI`, so the ImageView exists at bind time, and that clicking a page still opens that banner's path.